The purchase list screen is out of step with the shared expense models and time helpers, which now use a more uniform naming for the creator, the record id and the returned page of rows. Until this screen follows suit it does not build, and the purchase list cannot load, open a purchase's detail, or show each row's creator, time and amount. The screen should work exactly as before (same paging, same detail navigation, same avatar, name, time and amount per row), just against the renamed model.

Today the list callback reads the rows from ret.list, onItemClick copies analysisTypeLineVo.purchaseId into the PurchaseLineVo it passes to ExpenseNavigator.openPurchaseDetail, and the adapter binds data.contact for avatar and name and formats data.time with TimeUtils.formatDateTime. The models are probably being aligned across the expense screens: the other list activity and the deleted-line adapter move from contact to createBy, and the edit history adapter also moves to new field names. So here the page comes from ret.dataList, the id is analysisTypeLineVo.serverId, the creator is data.createBy, and the time goes through TimeUtils.format with the same pattern and time zone.

I am doing a plain rename rather than keeping old accessors as aliases, because mixed names on the same models would make it unclear which field the server actually fills. The behaviour around the renames stays put: offset 0 still clears items before adding, the error branch still shows the toast, and the amount still uses ExpenseWorkflowUtils.formatAmount(data.sum). The comment above bindSpecialContact still holds: when it returns false the creator is dereferenced directly, so any row it does not handle must carry a createBy. I still need to check that the JSON key behind the renamed fields matches what the server sends, or the creator will come back null and crash that path. I also still need to check that TimeUtils.format takes the same arguments as formatDateTime and gives the same output.

A test should feed a page with offset 0 and then a later page, to confirm clearing and appending. It should confirm that tapping a row opens the detail with that row's serverId. It should also check that a normal row shows the creator's name, the formatted time and the amount with its currency prefix.